On the attendance details screen, the agency details loading indicator vanishes immediately after the CCA list loads, so users see no progress while agency details are still fetched. The fragment also keeps its view binding after its view is destroyed. Both should be fixed.

In `observers()`, the `ccaListLiveData` observer calls `DSLoading.dismiss()` on every emission before checking the state. On success it calls `getAgencyDetails()`, which probably shows its own loader, since only one loader runs at a time. It then sets the LiveData to null so a consumed result is not replayed when the view is recreated. That null emission reaches the same observer and dismisses the agency loader at once. I still want the reset to prevent replay, so I will have the observer return early on null, before the dismiss. The comment also needs updating, because it currently says the null emission dismisses the loader.

Separately, `_binding` is cleared in `onDestroy`. A fragment can outlive its view, for example on the back stack, and meanwhile it holds stale views. Clearing the binding in `onDestroyView` matches the view's lifecycle. A test should check that after a successful CCA result the loader stays up until the agency result arrives, that a recreated view does not replay the old result, and that the binding is null after `onDestroyView`.